The blend loop in PixelBlend carries leftover scaffolding. Its locals are pre-initialised to -1 even though every one is assigned before use, and the output pixel goes through a temporary before it is stored. Tidy this so the loop reads plainly, with output unchanged.

The blend method declares sourcePixel, targetPixel and outPixel initialised to -1 alongside weight. Inside the loop sourcePixel and targetPixel are assigned from the arrays at the top of each iteration before anything reads them, so the -1 values are dead. outPixel is only a staging value that is written and then copied straight into outPixels[i]. I'll drop the initialisers, remove outPixel, and assign the packed value directly. Java's definite-assignment rules are met because both remaining locals are assigned on every path before use. I considered moving sourcePixel and targetPixel into the loop body as well, but keeping them declared beside weight is the smaller change and matches how the line already reads.

The behaviour must not change. Weight is still percent * 256 / 100, the channel interpolation is untouched, and alpha is still forced to 0xFF. A test should compare outputs at percent 0, 50 and 100 against known source and target pixels, including 100 giving exactly the target RGB with opaque alpha. It should also confirm the early return when any array is null.